Some screens and the download engine refer to UpdateChecker's state under names it does not provide, so those callers cannot compile. The title page asks whether the network is up, the reader wants the build's content status from the instance, and the download engine wants the front activity. UpdateChecker should answer each of them under the name it uses.

UpdateChecker already holds everything these callers need. isOnline reads client.value.isAvailable, completeStatus holds the build's content status, and the companion keeps the front ThemedActivity in instance. Other code asks for the same things under different names: the title page calls isActive() as a function, the reader reads an appStatus property on the instance, and the download engine reads currentActivity from the companion. I could rename the existing members or edit every caller. Either way existing references would break, and the engine and screens are changing alongside. So I add thin forwarding members: isActive() returns isOnline, appStatus returns completeStatus, and currentActivity returns instance. Each one reads live state on every access and caches nothing.

currentActivity is nullable, the same as instance, so callers still have to handle there being no activity. Other files get the same treatment with aliases in AppPreferences, BookmarksViewModel and the download extensions. A test should check that each alias tracks its source after that source changes, in particular that currentActivity follows a reassigned instance.